The settings screens use anonymous listeners whose parameters are named `i` and `z`. That makes seek-bar and font-selection callbacks hard to read. A reader cannot tell what is stored under each key, or which font index is saved. Rename these parameters to meaningful names so the code explains itself. Behavior must not change at all.

In TextSettingActivity, the seek-bar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean z)` and passes `i` to `settings.putColorRedAlt(key, i)`. The font click callback `onFontClick(int i)` stores `i` under "Text_Font" and uses `fonts.get(i)` to load the typeface. A comment there already notes that the saved value is the index into `AppFiles.getFontList()`, so the name `i` hides something a reader has to know. Nothing is broken. The problem is only readability. I'm renaming to `progress`/`fromUser` to match the Android `SeekBar` callback's own semantics, and to `position` for the font click, since the value is a list position.

The same seek-bar pattern appears in NotchSettingActivity, BackgroundSettingActivity and BorderLightActivity, so I'm renaming those too for consistency. The `FontAdapter.OnFontClickListener` interface declaration gets `position` as well, so the implementation and the contract agree. Java ignores parameter names for overriding, so this is purely cosmetic. `fromUser` stays unused, as `z` was. Other listeners probably have the same naming and are worth a look. No behavior test is needed. A build check is enough, plus a quick manual check that seek bars and font picks still save the same values.